The edit page's content composable no longer lines up with the fallback composition local. The local's accessor and the object it provides now have different names and fields, so this call site no longer matches them. The edit page should read its title and two tip strings from the current fallback object, so it builds and shows the right text.

Right now the composable reads `FallbackLocal.LocalFallback`, casts the result to `PageStrings`, and passes `title`, `fileNameTip` and `descTip` to the `CyviLinEditStrings` constructor in that order. The fallback local is probably exposed now as `localFallback` and provides a different strings holder whose fields are `percentFormat`, `failedText` and `confirmText`. If so, the old reference and cast no longer match, and at worst the cast would fail at runtime. The fix is to read the new accessor, cast to the type it actually provides, and pass its three fields in the same three constructor slots. Building a new adapter type would only hide the mismatch, so I won't do that.

The risky part is the order. `CyviLinEditStrings` takes its arguments by position, so I need to check that `percentFormat`, `failedText` and `confirmText` really map to the slots that held title, file-name tip and description tip. The color block, the `$composer` group calls and the `PageResource` wiring stay as they are. Other places that use the old names also need to follow the renaming. A test should provide the fallback local, compose this page, and check that each `CyviLinEditStrings` field holds the expected value. It should also check that the cast succeeds.